The info dialog test for a spreadsheet in the file list checks only the file name and location. The size and last-modified rows go unchecked, so a wrong size or date could slip through. The test should pin both rows.

Today shareInformationAndOpenFromTheSheet creates Budget.xlsx through the file helper with no content. It opens the XLSInfoDialog and asserts only on "File Name: Budget.xlsx" and "Location:" with the path. An empty file makes any size assertion weak, so I give the fixture known content of 25,000 "x" characters through the helper's text argument. I then expect "Size: 25 KB". I still need to confirm that the size formatter turns 25,000 bytes into exactly that string. If it divides by 1024, the text will differ.

For the date, I match the single line that starts with "Last Modified: ". Using single also checks that only one such row exists. I only require that it contains " Nov 2023" and not the full timestamp, so the day, the time and the time zone cannot make the test flaky. This only holds if the fixture's modification time falls in November 2023. I probably need to check how the helper or test setup fixes that time. The rest of the test, the share and the open-in-viewer steps, stays as it is.